On the property message list, paging has two bugs. When loading a later page fails with a network error, the page counter stays advanced and the loading footer never resets, so the failed page is skipped or the list stalls. When the last page loads, "no more" is not shown until one more empty request is made. Both should behave correctly.

On errCode 10086 the handler only shows the network_error toast. If the failed request was for a page after the first, mPageNo has already been bumped and loadMoreGridViewContainer is still in its loading state. So the next scroll asks for the page after the one that never arrived, or the footer stays busy. I plan to step mPageNo back and call loadMoreFinish(false, true), which keeps "has more" open so a retry is possible. The first page needs no rollback, so I guard on mPageNo > 1.

In the later-page branch, the end check compares mAdapter.getCount() with totalNum before this page's items are in the adapter. The end is therefore only noticed one reply too late. I would rather count this page in the check, adding bean.obj.list.size(), than move the point where items reach the adapter, since that code is probably tied to other parts of the flow. A test should cover three cases: a failed later page is re-requested with the same page number; the last page reports no more right away; a short middle page keeps loading enabled.